The ranking list can crash or show stale rows when a page of players arrives from the server. Rows are added to the list's data from a background thread without the ListView being told. Loaded players should appear reliably, including when scrolling to the end fetches the next page.

In the JSON parsing inside the ranking loader, each entry of the rankingLista array is added straight to jugadores. That is the list backing the adapter, and this code probably runs off the main thread. When the adapter's data changes on a worker thread with no matching notifyDataSetChanged, the ListView can throw because its content changed without notice. Otherwise it renders an inconsistent list. My plan is to parse everything into a local list off the main thread, which keeps the JSON work there. Then I post one runOnUiThread that does addAll and notifyDataSetChanged together, so the data change and its notice always happen as a pair. The return value still checks jugadores != null, so it does not reflect whether rows were actually added. That is worth a look.

The social fragment has the same problem, and I fix it by parsing in onPostExecute. The test should scroll to the end and wait until loading is set. It should then confirm that jugadores stays at 50 while the main looper is idle. Only after that should it check that the next page lands and the list stays ordered.